The JS bridge dispatcher keeps its target activity in a field called `mainActivity` with a `setMainActivity` setter. The object is actually a `GameWebViewJsActivity`, not the app's `MainActivity`, so the name is misleading. The same cleanup should fix several misspelled or misleading names elsewhere, such as `logEvnet`, `mExtarFlag`, `processUpudate` and `mDao`. Nothing should change in behaviour.

`ApiDispatchHandler` holds a `GameWebViewJsActivity` and uses it to send every reply back to JS through `sendResponseToJs`. There are three such replies: the not-found error when no handler matches, the error built from the result exception, and the normal result value. The field and setter are named `mainActivity`, which suggests the unrelated `MainActivity` class. I'll rename both to `gameActivity` / `setGameActivity` so they match the type. The only caller I know of is `JavaAndJSBridge.initialize`, which must switch to the new setter name. I still need to search the project for any other caller of `setMainActivity`.

Other misnames go in the same pass. `FirebaseMessageHandler.logEvnet` becomes `logEvent`. `FacebookMessageHandler` copied the same typo for a method that handles `Facebook_getMe`, so it becomes `getMe`. Those handler methods are probably looked up through the `@ApiRequestMapping` annotation's name rather than the Java method name, so the renames shouldn't affect routing. I'll confirm that in `addHandler`. The rest are purely local renames: `mExtarFlag`, `processUpudate`, and the `mDao` variable that holds a `CloudContact`. A test should confirm that the three response paths still reach `sendResponseToJs` with the same JSON payloads, and that dispatch still finds both annotated handlers.